The environment switch dialog's container field is named `EnvLayout`, with a capital letter, so it reads like a type rather than a member. The `findViewById` result is also cast needlessly. This is part of a broader naming and lint cleanup across the Android modules, so the code should follow standard Java conventions and stop tripping style warnings. Behaviour must stay the same.

In `EnvSwitchDialog`, `setup()` finds the container with `(LinearLayout) findViewById(R.id.EnvLayout)`, clears it with `removeAllViews()`, then inflates one `item_env_layout` row per `EnvComponent` and adds each row. The field holding the container is named `EnvLayout`, in the same case as the resource ID. That breaks lowerCamelCase field naming and makes the code look like a static or type reference. The explicit cast is redundant because `findViewById` is probably generic in the API level the project compiles against. That needs a quick check of compileSdk, since the unchecked form would otherwise not compile.

I rename the field to `envLayout` and update its three uses: the assignment, `removeAllViews()` and `addView()`. The resource ID `R.id.EnvLayout` stays as it is, because renaming it would mean touching the layout XML for no gain. The rename is private to the class, so no outside callers should need updating. There is no behaviour to test beyond checking that the dialog still builds its rows and clears stale ones on each `setup()`.